The GifBitmapWrapper transcoder stores its bitmap-to-drawable transcoder in a field with a single-letter name, `a`. That name says nothing about what the field holds, which makes the transcode path hard to read and review. The field should get a descriptive name. Behaviour must stay exactly the same: bitmaps are still transcoded, and gifs still pass through unchanged.

The transcoder keeps the injected `ResourceTranscoder<Bitmap, GlideBitmapDrawable>` in a private final field called `a`. The constructor assigns it, and the transcode method uses it only when the wrapper carries a bitmap resource. Otherwise the gif resource is returned directly through the raw type. Nothing is wrong with the logic. The only problem is that `a` hides the field's role, and the neighbouring encoder and decoder classes still carry names like `c`, `f` and `h` as well. I'll rename the field to `bitmapDrawableResourceTranscoder`. The constructor parameter, `bitmapDrawableTranscoder`, is already descriptive, so it stays as it is.

This is a pure rename of a private field, so callers and the public surface are unaffected. The sibling encoder and decoder classes get the same treatment in step. I should check that nothing reaches `a` by reflection or in tests, though as a private field that seems unlikely. A test should pin down that a bitmap-backed wrapper goes through the injected transcoder and that a gif-backed wrapper comes back as the gif resource, untouched.